The provider switch for the app's dependency graph no longer compiles against the component it reads from. The component now declares its session, storage and cache stores with a different store type, and its settings store as a limiter configuration, but the provider still expects the old local-store and technical-data types. The login preferences interface has also moved to a new package that the rest of the app already imports. Several comments name provider fields that are not the ones the code calls. The provider should build again against the current component, with comments that match the code.

Right now SwitchingProvider declares locals typed as LocalStore and fills them from the component's sessionStore, cacheStore and storageStore. It declares locals typed as TechnicalData and fills them from settingsStore. It imports LoginPreferences from login. AppComponent now declares its three stores as app.store.Store and settingsStore as limiter.LimiterConfig. The new LoginPreferences interface lives in the preferences package, and the other login callers already import it from there. So every one of those assignments is now a type mismatch, and the old LoginPreferences import points at a package that probably no longer provides it. I want the provider to agree with the component's field types exactly.

The fix is to retype the locals: Store where a store field is read, LimiterConfig where settingsStore is read. The imports follow from that. The app.settings and LocalStore imports go, and app.store.Store, limiter.LimiterConfig and preferences.LoginPreferences come in. I keep the local variable names, localStore and technicalData. The change stays narrow, and renaming them adds nothing to the build fix.

The code itself suggests another route. In provideGlobalPreferences, provideGson, provideSharedPreferences and provideRemoteConfigStore, the store local is read and then never used, so I could simply delete those reads. I am not doing that here. Those reads touch the component field the same way as before, and removing them is a separate cleanup. provideResources is different: it passes its localStore to FeatureProviders.provideResources. That method has to accept Store now, and I still need to check its signature. Likewise, I need to check whether FavoritesManagerImpl or FavoriteDAOImpl use technicalData further down. If they do, their parameter types must take LimiterConfig too.

The comments are the other part of the work. provideQuabedorRetrofit's comment says the Gson comes from monitorQueryProvider, but the call reads bindingProvider49. provideLastViewedRepository talks about lastViewedServiceProvider while both queries read homescreenCountProvider. The entity filter comments name retrofitBaseProvider and retrofitCacheProvider, and the code reads retrofitBaseProviderTwo and retrofitCacheProviderTwo. The monitor job comment names homescreenRepoProvider rather than homescreenRepoProviderTwo. Someone who follows those comments to chase a scoping question goes to the wrong binding, so I am correcting each to the field actually used. I am keeping the substance about shared clients and runtime casts.

A few things stay as they are. provideGlobalPreferences still casts lifecycleProvider.get() to prefs.PreferenceStore. The component's own preferenceStore field now has a different type, but this method never reads that field, so nothing changes here. The casts elsewhere, such as the SyntheticsService cast in provideMonitorJobQuery, keep their runtime failure mode if a binding has the wrong type. This change is not meant to alter that.

Compiling the module is the first check. Beyond that, a test should build the component with known Store instances and a LimiterConfig, and confirm a few things. provideResources hands the cache store, the one built as kind 8, to FeatureProviders. The Gson, shared preferences and remote config providers still return working objects. The favorites and last-viewed wiring resolves without a ClassCastException. That pins down that only types and comments moved, not which instances flow where.